The fail-safe position dialog pops up again whenever the fragment's view is recreated, for example after rotation or coming back from the back stack, even though the user already saw it. It should appear only once for each request to show it.

In FailSafePositionFragment, the observer on viewModel.showFailSafePosition is tied to viewLifecycleOwner, so it is dropped when the view is destroyed. But LiveData redelivers its current value to the new observer when the view comes back. The handler reads the event with peekContent(), which never marks it handled. So the same stale event opens the dialog again every time the observer fires, including after each view recreation. The event wrapper already has a one-shot accessor, getContentIfNotHandled(), which returns the content once and null after that. Using it with a safe call means the dialog is shown once per event. Doing it here keeps the fix local, rather than clearing the LiveData in the view model or adding flags to the fragment.

One edge case is a dialog that is still open when the view is recreated. Whether it gets restored then depends on how showDialog handles state, which I should still check. The selection callback still goes to viewModel.failSafePositionPicked as before. A test should post one event, recreate the view, and check that the dialog opens only once. Posting a new event should show it again.